The app info bottom sheet loads its icon in an unclear way: a special object is passed as an element of the coroutine context, not called as ordinary code. The loading should be a plain call on the main thread that the edit sheet can share, so it is readable.

Right now `AppInfoBottomSheet` finds the `R.id.loading` container and calls `withContext(Dispatchers.Main, ...)` with a `BottomSheetIconContinuation` as the context element. That object is built from the container, `launcher`, `icon` and `itemInfo`, plus two `null` arguments. There is no block, and the comment admits the real work hides inside that element. It is hard to follow and easy to break. The edit sheet is moving to a shared `loadBottomSheetIcon` helper, so I want this sheet to use the same one. I will keep `Dispatchers.Main` and call the helper inside a normal `withContext` block with container, launcher, icon and itemInfo.

The helper is an extension on a nullable receiver, so I call it on `null` here. One of the old `null` arguments probably maps to that receiver, and I will check the helper's body to confirm the other is truly not needed. The comment about the continuation element becomes wrong and should be reworded. A test should confirm that the icon still lands in the loading container, on the main thread, for the given itemInfo.